When the app's server answers a normal, successful HTTP request with code 40005 (forced update), the update prompt does not show the server's title, text and download link. It should show them, so users see the real required version and can update.

Today checkAnswer hands the answer's ErrorInfo state to RumErrorReporter as the request's state when the HTTP call succeeded, and as the response's state only when it failed. The UI action for a code reads its data from the response's state. So a code carried in a 200 answer is tracked and thrown, but its action sees no data. For 40005 the prompt then misses the server's URL and texts. I want the response always to carry the state, since that is where the action looks. For a successful answer I keep passing it as the request's state too, so tracking keeps what it reports now. Failed answers behave as before. I could make the action also look at the request's state, but that would change the reporter for every caller, not only this one.

There is also a mismatch in the data shape. ErrorDetails expects the update info wrapped in a "body" object, but the 40005 data is the object itself, with url and text at the top. The deserializer and the existing tests that build this JSON need to switch to the flat form. A test should start the app server, run checkClientUpdate in its forced case, and check two things: code 40005 comes back, and the collected prompts include an UpdateTrackingEvent with the server's title, content and download URL.